The import screen crashes if the user moves the colour-count or pixel-size slider before the image processor is ready. Moving a slider at that point should do nothing rather than close the app. A stray touch on a control should never take down the screen.

The two BubbleSeekBar listeners in ImportActivity force-unwrap `pixelizer` with `!!` inside their `c` callback. The comments on those calls say `c` fires on a colour-count or pixel-size change. If `pixelizer` is still null at that point, probably because the image hasn't loaded yet or setup failed, the `!!` throws and the activity crashes. I'll bind `pixelizer` to a local with `?: return`, so a null processor makes the callback a no-op, and then call `setColorCount` or `setPixelSize` on the local.

Returning early also skips `updatePreview`. That is correct, since there is nothing to render without a processor. I prefer this to a `?.` call followed by an unconditional `updatePreview`, which would still try to render. The local also stops a smart-cast problem on the mutable property. A test should fire each listener's `c` with `pixelizer` null and assert there is no crash and no preview update. With a processor present, the matching setter should receive the progress value.